The touch and drawing code uses raw numeric literals where Android framework constants exist. In CollageView, saveLayer is passed 31, the action is masked with 255, and the pointer index is taken with 65280 and a shift of 8. Other views and dialogs do the same with action codes, window features, layout sizes, colours and window flags. Readers have to decode these numbers, and some need explaining comments. The code should use the named framework constants instead, and its behaviour should stay exactly the same.

In CollageView, onDraw opens an offscreen layer with saveLayer and passes 31 as the flags, which is Canvas.ALL_SAVE_FLAG. onTouchEvent masks the action with 255 to pick the switch case. In both the ACTION_MOVE branch and the pointer-up branch it works out the pointer index with (action & 65280) >> 8. These literals equal MotionEvent.ACTION_MASK (0xff), ACTION_POINTER_INDEX_MASK (0xff00) and ACTION_POINTER_INDEX_SHIFT (8). Nothing is broken, but the intent is hidden, and the same pattern shows up in other files: action cases written as 0, 1 and 3, requestFeature(1), setLayout(-1, -1), a ColorDrawable of -16777216, and setFlags(16, 16).

I'll replace each literal with the framework constant of identical value, so compiled behaviour does not change. I could instead switch to event.getActionMasked() and getActionIndex(). That would be cleaner, but it reshapes the logic. Since action is read once and used in several places, the smallest safe step is to keep the expressions and only name the parts. The saveLayer overload that takes flags is deprecated, but Canvas.ALL_SAVE_FLAG has the same value the current call already passes, so it keeps the saveLayer overload and layer behaviour unchanged. In the other files, comments that only decoded a number become redundant and should be trimmed to what still adds meaning. New imports, such as Color, have to be added where needed.

There is no logic change to test. A quick check should confirm that single-finger drag, pinch and pointer-up handover still track the correct pointer, and that the compare button still hides and restores the GL surface.